Across the app, results from the HTTP tasks are checked against bare numbers such as 0, 1, 2, 6, 8 and 9. What each number means lives only in nearby comments, or nowhere. In the conference notice refresh, a reader cannot tell that 0 means success. The checks should name the server result they test, so the code reads clearly and stays consistent with the codes the HTTP layer returns.

In the notice fragment, the refresh loop calls GetConfNoticeTask over and over. It keeps going while retCode is 0 and the task result is Boolean.TRUE. It then passes retCode == 0 to finishRefreshing. On the UI thread it sends any non-zero code to ActivityUtil.checkReturnCode when an activity is still attached. All three tests compare against a literal 0. I will compare against ReturnCode.success from com.telvatix.common.http and import it. This follows the named codes now used elsewhere, such as success, network_error, server_inner_error, object_not_exist, mobile_exist and token_error. I keep the named constants rather than a helper like an isSuccess method, because other callers branch on several distinct codes. Sharing one set of names keeps every file in step.

The behaviour must not change, and that depends on ReturnCode.success being 0. I still need to check that it is an int constant with that value, so the == comparisons stay primitive int comparisons. I also need to check that no task returns some other success value. A test should pin down that, when every call returns success, the loop stops once the result is not TRUE. It should show the refresh ends as successful only on success. It should show checkReturnCode is called only for codes other than success.